The list adapter used across screens, such as the broadcaster list and the rank leaderboard, is called BaseAdapter2. The name says nothing about its purpose and reads like a temporary variant. We want that shared adapter to have a clear, descriptive name, and every screen should use it under that name so the code is easier to read and maintain.

Today RankActivity declares its `adapter` field as a `BaseAdapter2<LeaderboardArr>` and builds it inline as an anonymous subclass. The constructor takes the activity, `leaderboardItems` and `R.layout.item_rank`, and `convert(ViewHolder, LeaderboardArr, int)` fills in the masked nickname. BroadcasterListFragment follows the same pattern with `Broadcaster` items. The class itself is fine. Only its name is unhelpful, so I'm renaming it to `CommonAdapter` and leaving its behaviour alone.

In this activity that means three edits: the import, the field type and the anonymous-class instantiation. The constructor arguments and the `convert` override keep the same shape, so the body with `maskNickname` and the `helper.setText` calls stays as it is. Because this is a rename, the adapter class file itself has to change. Every other caller also has to move in the same change, or the build breaks. I'll search the whole project for any remaining `BaseAdapter2` references. No new tests are needed. The proof is a clean compile and the rank and broadcaster lists still rendering as before.